Tests built on the shared app test base cannot drive the draft flow all the way through. When an editor screen's draft control asks the app to start the draft-handling service, Robolectric only records the request and nothing runs, so no draft is created or saved and a test cannot check what reaches the stub server. Messages to the service are also posted as sticky EventBus events, which carry over from one test into the next. Tests need the requested services to really run once each, the way a device would, with no draft state leaking between tests.

Right now the base test class builds activities through Robolectric controllers, keeps them in a list, and tears them down in closeScreens. Services get no such handling. When app code calls startService, the shadow application only queues the intent, and nothing creates the service. The new draft code hands jobs to DraftHandleService through sendDraftToService, which posts a sticky EventBus event so the service picks the job up even if it registers later. So a draft test that builds a DraftControl has nothing on the other end until some service is actually created.

I'll add a helper, runStartedServices, that drains the shadow's nextStartedService queue. For each intent it looks up the component class name and builds that service with Robolectric.buildService the first time, calling create. Then it calls startCommand on it. I key the controllers by class name because a real device keeps one instance per service and only delivers a new start command on each further startService, and a test that starts the service twice should see that same behaviour. I considered starting services automatically from launch, but keeping it an explicit call lets a test choose when the service comes up. That matters for proving that sticky messages reach a service that registers late. In closeScreens I destroy every service controller, each wrapped in runCatching like the activities, so one failure doesn't hide the others.

Sticky events live in the default EventBus singleton, which outlives a single test. In freshInstall I'll call removeAllStickyEvents, so a message left over from an earlier test can't reach a freshly created service. A draft test should check that building the card-point control and running the started services leads to a default draft id, and that an upload raises the draft's version on the stub server.